The device connection check screen freezes while it waits for the instrument or communication unit to answer. The connectivity request is blocking and runs on the main thread from inside the progress loop, so a slow response stalls the UI and can trigger an "app not responding" dialog. Leaving the screen mid-check also leaves the network connection open and the request still running. The check should run without blocking the UI, keep its current pacing (the next tick starts only after a response), and stop and release the connection when the user navigates away.

Today the LaunchedEffect drives loadProgress, and every few ticks the updateProgress callback calls networkCall.testInstrumentConnectivity (or the communication variant) directly, based on deviceType. LaunchedEffect runs on the composition's dispatcher, which is the main thread, and updateProgress is a plain (Float) -> Unit. So the blocking call runs on the main thread and cannot be moved off it from inside a non-suspending lambda. A slow backend freezes the screen for the whole call.

My fix is to make the parameter of loadProgress a suspend (Float) -> Unit and wrap the when over deviceType in withContext(Dispatchers.IO). That keeps the semantics the comments describe: the callback still waits for the result, so the next delay starts only after the call returns, and a slow response still lengthens the window. I could instead launch the call in a separate coroutine and let the loop go on. That would change the timing and could stack up overlapping requests every five ticks, so I keep the sequential wait and only change which thread does the waiting. Failures are still only logged, and the loop retries later as before.

Cancellation is the edge case. When the user leaves, the LaunchedEffect is cancelled, but withContext cannot interrupt a blocking call already in progress, so the IO thread would keep waiting. I add a DisposableEffect whose onDispose calls networkCall.shutdownNow(). This should abort the in-flight request and release the channel. The aborted call will probably throw. Since the coroutine is already cancelled, that result is thrown away, and the existing catch that logs failures should not turn it into user-facing state. That still needs a check.

Any other callers of loadProgress need a look. Lambda literals still compile against the suspend type, but a stored non-suspend function value would not. Tests should confirm three things: the connectivity call never runs on the main thread, disposing the screen calls shutdownNow exactly once, and progress does not advance past a tick until the call returns.